When a popover's anchor sits near the right edge of the screen, the popover ends up misaligned because its horizontal correction for right-edge overflow goes the wrong way. That happens for both the above-anchor and below-anchor placements. Tapping outside the popover also does not reliably close the visible popup. The styled-attribute lookup for the popover background leaks its attribute array. All three should behave correctly.

In both the below and above layout paths, when centerX of mAnchorViewRect plus half of popup_width exceeds screenWidth, the code adds screenWidth minus that sum to bottom or top. Inside that branch the value is negative, so the offset is pushed away from where it should go. The correction should have the same size with the opposite sign: the overflow past the edge, which is the sum minus screenWidth. The left-edge branches that follow are separate cases, and I will check them against this sign convention. A test should place an anchor near the right edge and check that the popover, and probably its arrow, stays lined up with the anchor in both placements.

The obtained TypedArray is never recycled, so I recycle it right after reading the drawable at index 0. It must not be used after it is recycled. The outside-touch listener calls a bare dismiss(), which resolves to this SpectrumPopOver's own PopupWindow. The window actually shown is probably mPopup, so I call mPopup.dismiss() instead. I still need to check whether any cleanup depends on the outer dismiss running.